A SQL query unit processor built from a list of conditions misbehaves when it is run more than once. If a condition is left out because its parameter comes in empty, the connector on the conditions after it (such as AND) does not reliably survive, so a later run with the parameter filled in can produce a broken WHERE clause. Each run should build its clause only from that run's parameters: skip conditions whose parameter is empty, avoid a dangling leading connector, and keep every stored connector intact for the next call.

The processor holds a list of conditions. The first, built without a connector, compares a column to a Parameter. Later ones carry a connector such as SQLQueryUnitProcessor.AND. When process is given a map where the parameter is empty, that condition is dropped. The next condition then becomes the first one in the clause, so its AND must not be printed. I suspect the present code handles this by changing the stored condition, for example by clearing its connector or rewriting the list. That would give a correct clause once but break the next call where the parameter is set again. The test name, "keep their connector", points at exactly that.

The fix I want keeps the condition objects read-only during process. Whether to print a connector is decided per call, from whether anything has been written to the clause yet. The stored connector is never cleared. This is better than re-adding the connector afterwards, because a run that is cut short or an exception could still leave the list corrupted. Values must still render as now: a string parameter quoted as 'x', an Integer bare as 2. Each rendered piece is joined with single spaces after " WHERE ". I should also check what happens when every condition is empty, probably no WHERE at all. The test does not cover that case.

The test should pin down the order of calls: with the parameter set, then empty, then set again. It expects " WHERE a = 'x' AND b < 2", then " WHERE b < 2", then the first string again. The repeat is what catches state leaking between calls.